The demanded-attribute check on IfcProjectOrderRecord treats GlobalId and OwnerHistory as optional. The IFC schema requires both for rooted entities, so records missing them pass validation and could be exported invalid. Both should be reported as missing when null.

Right now checkDemandedAttributes only registers Records and PredefinedType with the AttributeCheckReport. The comment says all five inherited attributes may be null. That is wrong for GlobalId and OwnerHistory, which the root entity makes mandatory. Name, Description and ObjectType really are optional, so they stay out of the report. The fix is to add GlobalId and OwnerHistory as demanded attributes using the same null test as the existing ones, and to correct the comment. The empty-list behaviour for Records after clearRecords stays as it is, since only null counts as missing.

Sibling entity classes probably have the same omission in their generated check methods. That still needs a look, but this class is the only one I am changing. A test should build a record with Records and PredefinedType set but GlobalId or OwnerHistory null, and expect the report to flag that attribute. When all four are set, the check should pass, even with Name, Description and ObjectType null.